The handler inside BottomSleepSetView names its weak reference and constructor parameter as if it belonged to a music-info popup window. That is misleading to anyone reading the sleep-timer bottom sheet. The names should say what is actually held, with no change in behaviour.

MyHandler is an inner class of BottomSleepSetView. It keeps a WeakReference to a BottomSleepSetView, yet the field is called popupWindowWeakReference and the constructor argument is musicInfoPopupWindow. Those names probably came over from popup-window code elsewhere. handleMessage uses the field only to return early when the referent has been cleared. The names suggest the handler holds a popup window, which makes the null guard harder to follow.

I'll rename the field to sleepSetViewWeakReference and the parameter to sleepSetView, then update the constructor assignment and the null check in handleMessage. This is purely a naming change, so there are no new edge cases. The early return on a null referent behaves exactly as before. The field is private to the inner class, but I still need to search the rest of the file for any other use of the old name. The compiler will catch anything I miss. No new test is needed. Existing behaviour of the sleep-timer countdown should simply stay unchanged.